The key-delete success callback does not build against the current shared code. It imports ApiCallback from a package that no longer holds it, reads a key field called uuid, and starts the key exchange session with execute(). Deleting a key from the key management screen should compile and work again.

SlcKeyDeleteSuccess extends ApiCallback. In onSuccess it reads pendingDeleteKey.uuid from SlcKeyManageActivity. If canDelete() allows it, it shows a loading dialog and starts a KeyExchangeSession with execute(). The other callers of ApiCallback now import it from net.gardanex, so this file's import from app.network is stale. The key model probably exposes the identifier as id now. KeyExchangeSession probably starts through enqueue(). I want to check both in their classes before relying on them.

I keep the fix mechanical. I change the import and rename both reads of the key field, one for the short uuid and one for the info string. I swap execute() for enqueue() and leave the canDelete() guard and the dialog flow as they are. I do not rename the local variable uuid, so the change stays small. enqueue() may run asynchronously where execute() did not. DeleteKeyCallback should then still receive the result, and the loading dialog should still get dismissed. A test should confirm that a successful delete response starts a session with the pending key's id.